In the ad plugin, some parameter and local names do not match what they hold. The init hook takes a Context but calls it "activity", and the personalization handler keeps the "ad_personal_flag" value in a variable called "type". Renaming them would make the code read correctly and avoid confusion, with no change in behaviour.

onInit receives a plain Context, yet the parameter is named activity and passed that way to super.onInit and GDTAdSdk.init. A reader could take that as a promise of an Activity and lean on it later. I rename it to context. Passing a Context was already what happened, so neither the call to the superclass nor the SDK init changes. The try/catch around the app id lookup stays as it is, including the "xx" stripping and the GlobalSetting calls.

In the personalization handler, the value read from hashMap under "ad_personal_flag" is stored in a local named type, although it is a flag. I rename it to flag and leave the comparison exactly as it is. Only the exact string "false" disables personalization. Anything else enables it, including "null" and "False". A missing key still stores nothing and sends 70021. This is a pure rename inside the two method scopes, so no callers are affected. An existing test of the flag mapping, if there is one, should still pass unchanged.